When MainActivity is recreated after process death or a configuration change, the fragment manager restores the old tab fragments, and the activity then adds a fresh set on top. This leaves duplicate, overlapping tab fragments in the main container. After recreation, only one set of tab fragments should be present.

In onCreate, MainActivity opens a FragmentTransaction and adds every AppBaseFragment in tabFragments to R.id.main_fragment_container, hiding each one. It does this whether or not savedInstanceState is null. On recreation the support FragmentManager has already put back the fragments it saved. So the container ends up with the restored instances plus the new ones from tabFragments. The restored ones keep their saved visibility and may show through, and they are not the instances the activity uses when switching tabs.

My fix: when savedInstanceState is non-null, remove every fragment returned by getSupportFragmentManager().getFragments() in the same transaction, before adding the new set. That keeps one code path and leaves tabFragments as the single source of truth. I prefer it to looking restored fragments up by tag, which would mean adding tags and rewiring tabFragments. I still need to check whether getFragments() can return null in the support library version used here, or include null entries; if so, a guard is needed. A test should rotate the activity, or kill and restore it, and check that the container holds exactly one fragment per tab and that tab switching still shows the right one.